The toast-style error and success popups in the base data-binding activity and fragment keep the dialog in a local variable named `loadViewHelper`. That name wrongly suggests a loading-view helper rather than a message dialog, which misleads anyone reading or copying this code. The variable should be renamed to match what it holds, and the popup behaviour must stay exactly as it is.

In `BaseDbActivity`, `showErrorMessage` builds a `MessageDialog` with type 3 and `showSuccessMessage` builds one with type 2. Each launches a `lifecycleScope` coroutine that delays 1500 ms and then dismisses the dialog, and each calls `show()` right after the launch. `BaseDbFragment` has the same pattern. There it is guarded by `null != context`, launches with `viewModel.coroutineExceptionHandler()`, and calls `block()` after the dismiss. In all four places the local is named `loadViewHelper`, even though it is a `MessageDialog`. That is the whole problem: the name describes the wrong thing.

I rename the local to `messageDialog` in both methods of both classes so they stay consistent. I'm not extracting a shared helper for the duplicated show-then-dismiss logic, because I want this to be a pure rename with no behaviour risk. Ordering, the delay, cancellation on lifecycle end and the `block` timing all stay as they are. No test should change, because behaviour is identical. Compiling both files is the real check, since a missed occurrence would fail to resolve.